The view binding for the shopping account fragment refers to its layout and every child view by bare integer literals instead of named resources. Those numbers are handed out at build time and can move whenever resources are added or renamed. When they move, inflation loads the wrong layout or the lookups miss, and binding fails with a missing-view error or a wrong-type cast. I want the class to refer to its layout and views by resource name so that it keeps working as resources change. It should also match the other binding classes and dialogs that are moving the same way.

Right now `FragmentShoppingAccountBinding.inflate` passes a raw number to `inflater.inflate`. `bind` then walks a `missingId` block that sets `id` to one literal after another and calls `ViewBindings.findChildViewById` for each. It finds two RecyclerViews, several TextViews, two ImageViews and two LinearLayouts, breaking out at the first null so the exception names that id. Nothing in the code says which resource a number stands for. The only thing tying them to the XML is that the values happen to match the current generated `R`. One resource added before them could shift the numbers and break binding with no compile error.

The fix is to swap each literal for its symbolic name: `R.layout.fragment_shopping_account` for the root, and `R.id.sa_top_list`, `sa_detail`, `sa_left_image`, `sa_year`, `sa_content`, `sa_icon`, `sa_month_grid`, `sa_type_layout`, `sa_update_text`, `sa_subtitle` and `sa_title` for the children. I could instead leave the numbers and add comments naming each one, but that still breaks silently. Named references let the compiler catch a renamed or deleted view. The sibling bindings (`LayoutHeadBinding`, `FragmentPlatformGoodsBinding`, `ViewDayPickerBinding`, `FragmentScanBinding`) import `com.dradedor.jddqbt.R` for this. I need to check that this file has the same import, or add it, or the names won't resolve.

I have to be careful with the mapping itself. Several local names don't match the resource names. `nameView` is `sa_year`, `priceView` is `sa_update_text`, `topScrollView` is `sa_top_list`, and `productList` is `sa_month_grid`. I'll pair each lookup with the id for its current literal, not with a name that merely looks right. I'll also keep the order of the checks unchanged so the exception still reports the first missing view. Some things stay as they are: the cast of `rootView` to `RelativeLayout` for `headerLayout`, and the check that `typeLayout` exists even though no field exposes it.

A test should inflate the fragment layout through the binding and assert that every exposed field is non-null and of the expected widget type. It should also check that `getRoot()` is the inflated `RelativeLayout`. Binding a layout with one child removed, such as `sa_type_layout`, should throw an exception that names that id. That covers the required view that no field exposes.